The label history screen's create sheet, delete confirmation and the reference number and weight the sheet was opened with are all held in the search screen's view model, which lives for the whole activity. This ties two unrelated screens together and lets stale sheet state survive the label history screen. The search view model should hold only search concerns. The label history screen should own its sheet state, and that state should start fresh each time the screen is entered.

Today SearchViewModel carries labelHistoryListBottomSheetType (which starts at LABEL_CREATE), labelHistorySheetExpanded (which starts false), confirmModal (which starts null), and the plain fields sheetReferenceNumber and sheetWeight. It also has collapse, which only lowers the sheet, and hide, which lowers it and clears both fields. Its own comment admits that this state is activity-wide and outlives the screen. Correctness therefore depends on the list remembering to call hide before it leaves. Any exit path that skips hide probably leaves a reference number or weight behind for the next visit. Search also ends up knowing label history types.

I could keep the state here and add more hide calls, but that keeps the coupling and the fragile contract. Instead I'll take all of it out of SearchViewModel and let the label history list hold it in a view model scoped to that screen, so clearing happens when the screen goes away. The difference between collapse and hide must survive the move: closing the sheet keeps what it was opened for, while leaving the screen drops it. Every call site in the label history list that reaches into SearchViewModel for these members needs to be repointed, and I should check whether anything else reads them. Tests should pin down that a fresh entry shows the sheet closed, with no modal, type LABEL_CREATE and no reference or weight, and that collapse keeps both fields.